Several activities use view binding classes whose names have no link to the layout they inflate. AddClientActivity uses FormBinding, and others use names like SettingsBinding3 or CameraBinding. Each activity should use a binding named after its own layout, so that readers can tell which screen a binding belongs to.

AddClientActivity passes FormBinding to BaseActivity as the type of its binding. That name tells a reader nothing about which layout it wraps. The same problem shows up across the project: generic names with numbered suffixes such as SettingsBinding5 and AddressFormBinding2 stand in for per-screen bindings. In InputCostActivity, getLayoutId returns R.layout.activity_input_cost, so the matching binding name is ActivityInputCostBinding. I follow that data-binding convention here and point AddClientActivity at ActivityAddClientBinding in app.ui.binding. The alternative would be to keep shared generic bindings, but that hides which layout each screen uses.

The rename only changes the import and the generic type argument. Behaviour depends on the binding class existing under the new name with the same view fields. I still need to check that the layout for this activity actually produces ActivityAddClientBinding. Every binding field used in the class body must also resolve under the new type. A successful compile of each touched activity is the main check.